When a tool dialog is opened over a derivation in the SyreniaToolBox and the user then loads a new grammar, the dialog stays open even though the derivation it belongs to is gone. It is left acting on a tree that no longer exists. Such dialogs should close automatically once the derivation they were opened over stops being shown.

Right now the method builds a JDialog owned by the window ancestor of getParentComponent(). It packs it, places it near the owner's top-right corner, shows it and returns it. Nothing connects the dialog's lifetime to the component it was opened over. The dialog's owner is the top-level window, which probably survives a grammar change, so the dialog outlives the derivation tree. Loading a new grammar probably replaces or removes that tree component while the main window stays up.

I keep the parent component in a final local, tree, and make the dialog final so an anonymous listener can reach both. I attach a HierarchyListener to tree that calls window.dispose() and removes itself once tree.isShowing() turns false. Listening on the tree component itself catches every way it can disappear: removal from its container, its ancestor being hidden, or the window going away. Closing explicitly from the grammar-loading code would only cover that one path. One edge case: isShowing() also turns false if the tree is only hidden temporarily, for example on a tab switch, and that would dispose the dialog too. That is acceptable here, but it is worth checking how derivations are shown. A test should open a dialog, remove or hide the tree, and check that the dialog is disposed and the listener is gone.